Every Robolectric test class that needs the stub server repeats the same setUp and tearDown pair, calling AppTestSupport.startServer and AppTestSupport.stopServer. The duplication is easy to forget or get wrong in new tests. Server lifecycle should live in one shared place that each test class simply inherits.

In WxLoginTest, and in AgreementPagesTest, ContactUsTest, AppStartTest, HomeListTest, ListItemTypeTest, MineTabTest, SkinListPagingTest, FeedbackTest and ApplyLocalSkinTest, each class carries its own @Before that calls AppTestSupport.startServer() and its own @After that calls AppTestSupport.stopServer(). They are identical boilerplate, except that FeedbackTest stores the StubServer that startServer returns. I want the classes to extend AppTestSupport so the base class owns those JUnit hooks. AppTestSupport itself therefore has to gain the annotated methods, which I need to write. A JUnit rule would also work, but every test already depends on AppTestSupport, so inheriting from it is the smallest step.

Then I drop the org.junit.After and org.junit.Before imports and the per-class methods. WxLoginTest keeps its own fields. FeedbackTest used the StubServer returned by startServer, so the base class probably needs to expose it. One edge case: if a subclass ever defines its own setUp or tearDown, it would override the inherited hook and silently skip the server, so the base methods need distinct names. The existing tests should still pass unchanged.